The zaframework classes sit in packages with opaque one-letter names like `a.a`, `a.b` and `c`. That makes imports hard to read and the code hard to navigate. Give these packages descriptive names (events, collections, JSON) so callers can see what they depend on.

This file imports `EventListener` and `Event2` from `com.cyderix.zaframework.a.a`, `AccountList` from `a.b`, and `JsonArray` and `JsonObject2` from `c`. The one-letter package names say nothing about their contents. I'm giving them names that match what they hold: `core.events` for the listener and event types, `collections` for `AccountList`, and `json` for the JSON wrappers. The other option is to keep the old packages and forward to new ones, but that leaves two names for every class. A clean move is simpler, because every consumer I know of lives in this app.

Moving the packages breaks every import of the old paths, so each dependent file needs the same edit. That covers managers, lists, a view file, and others using `ActivityAwareListener`, `DataMap` and `ObserverRegistry`. Only the import paths change here, and the class names stay as they are. The check is simply that the project compiles and no reference to `zaframework.a.` or `zaframework.c.` remains. I'd also search string literals and any reflection or proguard rules for the old paths, since those still need a look.